The language list adapter carries needless noise: a temporary variable that only gets returned, and explicit casts on view lookups that the compiler can already infer. It should read as plainly as the rest of the screens being tidied, with no change in how the list looks or behaves.

In LanguageAdapter, onCreateViewHolder inflates R.layout.language_item, builds a LanguageViewHolder into a local variable, and then returns that variable on the next line. The holder's constructor casts the results of findViewById for R.id.langpic and R.id.langtext to ImageView and TextView. Both patterns are redundant. The local adds nothing, and on a recent SDK findViewById is generic, so the field's declared type already fixes the return type. I only need to return the new holder directly and drop the two casts.

I am not changing behaviour. The ids, the field assignments, and the click listener registration all stay as they are. The one thing to confirm is that the project's compileSdk gives the generic findViewById signature; otherwise removing the casts won't compile. No new test is warranted. A build, plus a quick check that items still show their flag and name and still respond to clicks, covers it.